The byte-sorting classes call helpers through opaque names such as d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. Nobody reading ByteSorter can tell which charset is used, what the null check does, or what the list conversion returns. The sorters should refer to these Kotlin runtime facilities by their real, readable names so the code is maintainable. Behaviour must stay exactly the same.

Today ByteSorter takes the name, or "MANTISSA_PEACE_PATE" when it is null, and encodes it with getBytes(d7.d_2.b). It then passes the bytes to v6.i_2.d along with a message about getBytes(charset). It widens each signed byte to an int and turns the list into a mutable one via j6.j_2.K before calling quickSort. The Companion's secondary constructor takes a v6.g_2 marker. From the way they are used, these are probably the UTF-8 charset, the not-null expression check, toMutableList and the default constructor marker. So I'll point ByteSorter at Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker, importing each from the kotlin packages.

I'm not rewriting these as plain Java calls, such as StandardCharsets or new ArrayList. The goal is only readability, and keeping the same runtime calls keeps the semantics identical. The same swap applies across the sibling sorters: PartitionSorter, SwapSorter, ArraySorter, SortDriver2 and probably others. A test should pin down that the sorted output for a name with bytes of 0x80 and up still puts the negative values first. It should also check that an empty list still reaches quickSort's base case with high = -1.